The red "new" mark on the home screen buttons can only be set by a local setting, so there is no way to move it from the server. The promo config the app already fetches at launch should name which home button gets the mark. The app should show it on the following start, and it should clear an old mark when the config names none. Tests should also stop reaching for a live server by default: every test start should point at a local address where nothing listens, unless the test sets its own.

Today the home screen reads the "RedSign" preference and, after a short delay, places the ivRedSign view on the button that the setting names. The existing AppMainTest check writes "RedSign" = "Cosplay" straight into prefs and then asserts that the sign is visible and tagged with ivPhotoCosplay. Nothing in the fetched promo config touches that preference, so the mark can only be set from inside the app. The goal is for the served news file to carry a line like "redsign|Cosplay" and for the fetch to store that value in "RedSign".

I keep the existing display path and feed it from the fetch, rather than making the home screen read the downloaded config directly. The fetch runs in the background during a launch, and the home screen has already laid out by then. So the new value takes effect on the next start, and the test says exactly that: one start to fetch, a second start, then idle the main looper for a second before checking the sign and its tag. Because the assertion moves from "a pref was set by hand" to "the server named it", the old AppMainTest case is dropped. It returns in PromoTest against the real PromoServer stub.

The edge case that matters is a stale mark. If an earlier config named a button and a later one names none, the mark must go. In popupPrefersUninstalledApps I seed "RedSign" with "IAP" before the first launch. After the fetch I assert it is the empty string, not null, because the config holds only popup lines. That pins down that a successful fetch always writes the key and clears it when the config is silent. A failed fetch probably should leave the key alone. I still need to look at how the fetch code tells "no line" apart from "no response".

Tests that go through TestApp.startHome currently use whatever ServerUrl the app defaults to, and that should not be a real network address. So startHome calls a new noServer helper first. That helper writes a loopback URL on a free port only when ServerUrl is not already in the "PrefSave" prefs, so tests that call serve or point keep their own address. freePort moves from PromoTest into TestApp so that both places can use it. In AppMainTest, asksForStorageThenStartsOrClosesOnTheAnswer builds AppMain directly rather than through startHome, so it calls noServer explicitly. The home-screen check there now asserts that each button has a click listener rather than that it is visible. With the red sign possibly placed on a button, plain visibility is probably a weaker signal, but I should confirm that.

In PromoTest I fold serverDownShowsNothing and nothingNewServedShowsNothing into one test. It first points at a dead free port with a launch total of 6 and asserts nothing is shown. Then it serves a same-version config with an empty news file, setting the launch total to 20, and asserts nothing is shown again. Since serve calls point, ServerUrl is already set and noServer leaves it alone in both halves. I still need to check that the version check also runs with a launch total of 20. The helper's comment describes it as the 7th launch, and the second half would be empty if the check did not fire.

The tests should pin down four things. A served redsign line ends up on the named button on the next start. A config without such a line clears an earlier value to "". A dead server or an unchanged version shows no dialog and no served row, and the app keeps running. No test reaches a real host by default.